AitEntry's constructor takes parameters named str and i, and writeToParcel names its flags argument i. Callers can't tell from the signature which argument is the URL and which is the control code. The parameters need descriptive names so the class reads clearly and is hard to misuse. Behaviour must not change.

Right now the AitEntry constructor is AitEntry(String str, int i). It assigns i to controlCode and str to url. Because the types differ, the compiler already stops anyone swapping the two arguments, so the real cost is readability. Anyone reading a call site or the Parcelable plumbing has to open the body to learn what i means. I'll rename the parameters to url and controlCode, matching the public final fields they fill, and name the writeToParcel argument flags, the usual Parcelable meaning. I'm not adding a factory or builder: two typed fields don't need one, and the constructor's argument order stays as it is.

Java ignores parameter names at compile time, so no caller has to change. The parcel stays as it was: url is written before controlCode, and whatever reads it back should keep that order. There's no new logic, so the useful test is a parcel round trip that confirms url and controlCode come back unchanged.